The item model classes, PumpItemModel among them, no longer compile against the updated Minecraft and GeckoLib dependencies. The resource type they use has been renamed, GeckoLib has moved to a new package, and the model and texture lookups now take a render state instead of the item. The pump, armor and weapon models need porting so they build and keep rendering with the same assets.

PumpItemModel extends GeckoLib's GeoModel and returns fixed ResourceLocation paths for the gorepump animation, geo and texture files. It ignores the PumpItem argument, so every pump shares one model. The new Minecraft version calls the resource type Identifier and keeps a parse factory. GeckoLib now lives under com.geckolib, and its getModelResource and getTextureResource overrides take a GeoRenderState rather than the animatable. getAnimationResource still takes the item. Since the paths never depended on the item, the new signature costs nothing. I don't need to pull anything out of the render state, and a plain type rename plus the signature change is enough.

The same port applies to every sibling model in this package: the Baal, Gomoria and Valamon armor, the grossbow, the chainsword and the Valamon axe. I keep each path string exactly as it is, including the odd stems like vchain and gomoriaarmor, so asset lookups don't break. The renderer classes that build these models probably need a look for the same API shift. A test should confirm that each model resolves its three identifiers to the existing asset files and that the items still render.